In PanelInTab, the parameter and local names are misleading. The setter for the parent tabbed pane calls its argument "parentPlate", and the ancestor search uses the unclear "cPar". Rename them so the code reads plainly, as part of a broader naming cleanup around TabbedPaneAble, with no change in behaviour.

In PanelInTab, setParentTabbedPane takes a TabbedPaneAble named parentPlate, which suggests something it is not. getParentTabbedPane walks up from getParent() with a local called cPar. It stops at the first TabbedPaneAble and assigns it to tabbedPaneContainer. If no such ancestor exists, the field stays as it was. I'll rename the argument to pane and the local to parent. The interface's addTab parameters are being renamed in the same cleanup, from labelColor/panel/background/label to label/icon/c/tip, so the names across this area should match what the values actually are.

This is purely a rename. The loop condition, the instanceof checks and the behaviour of leaving the field unchanged stay identical, so the documented contract holds. I'm not restructuring the search into something like a SwingUtilities helper, because that would risk subtle differences for AWT containers. Java parameter names don't affect callers. No new test is needed; existing behaviour covering null ancestry and the nearest-ancestor choice should still pass.